The generated view binding classes in app.databinding, such as PermissionGrantBinding, are written against a data binding API whose names are unclear: a binding component type called f_2 and base methods called n, l, q, i, o, x and e. That makes the classes hard to read and ties them to names that do not match the standard androidx data binding API they are meant to extend. The classes should use the usual data binding component type and lifecycle method names and signatures, so they read plainly and override the standard ViewDataBinding contract. Each binding's behaviour should stay exactly as it is.

Right now PermissionGrantBinding takes an f_2 as its binding component. It maps its ten view slots through ViewDataBinding.n, with the root at index 0 and the id views at 1 to 9. The constructor ends by calling l(), which sets dirtyFlags to 0x1 and then calls q(). i() reports pending work while dirtyFlags is non-zero. o() always returns false. x() accepts any variable and returns true. e() clears the flag. In the standard API these are the binding component, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each one to its standard name and keeping every body as it is.

Three overrides need more than a rename. The standard onFieldChange takes the Object before the int fieldId, so I am reordering the parameters. Here the body ignores all three arguments and returns false, so nothing it does changes. onFieldChange and executeBindings become protected, probably to match how the base class declares them. setVariable gets a @Nullable annotation on its variable, which means adding the androidx.annotation import. I am renaming rather than keeping thin adapter methods under the old names. Adapters would leave two parallel sets of overrides, and the short names would still be there.

The same pattern repeats in the sibling bindings: EmptyStateBinding, HealthCardBinding, CartItemBinding and FollowUpBindingImpl get the same renames. Some of them write the component type fully qualified, so a search for the import alone would miss them. Every class that still names f_2 or overrides the short methods has to move together, or it will no longer override its base. The superclasses these bindings pass to, SummaryRowBinding and IconLabelBinding, probably need a look too, since their constructors take the binding component. A stale comment in CartItemBinding still mentions e(), and it should be updated as well.

A test should construct PermissionGrantBinding over an inflated layout. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setVariable returns true for any id, including a null value, that onFieldChange returns false, and that the root view carries the binding under BindingIds.dataBinding.